On the My Library dashboard, the content provider summary card shows stray, empty text views next to the provider name and figures it fills. The card should show only the fields it populates, so that blank rows and labels no longer clutter the dashboard.

DashboardViewHolder inflates vh_dashboard_content_provider_summary with a null parent and then fills the text_* views, starting with text_provider_name. That layout is shared with the provider list's row in ContentProviderSummaryAdapter, which fills a separate set of tv* views (tvProviderName, tvLanreLio, tvTimeSpendingLabel, tvTimeSpending, tvAdded and tvCompleted with their labels). The card leaves those tv* views as they are, so they stay visible with empty text. The list row has the mirror problem with the text_* views, so its view holder needs a matching fix.

Splitting the layout into two files would be the tidier fix, but it touches more code. Instead I hide the other set of views right after inflation, with a short comment explaining why. Every id in the list has to exist in the layout, or findViewById returns null and the call crashes. A test should load the dashboard with a provider summary, scroll to the card and assert that no shown TextView beside "Acme Academy" is empty.